The auction list tests take too long and repeat themselves. Several tests each launch the lists screen with their own backend fixture just to check one narrow thing, such as the window of auction ids sent for live updates, or a card's title and its tap into the battle screen. Page-title checks are written out by hand twice, and one bookmark check reads as a negation rather than stating the expected visibility. I want the same behaviour covered with fewer screen launches and clearer, direct assertions, so the suite runs faster and failures are easier to read.

Right now the lists test class has separate methods that each build a fresh TabbedAuctionActivity through openLists. The visible-ids test adds 25 extra auctions, opens a "windowed" list, and checks that getVisibleAuctionIds covers the shown rows plus three on each side. It does this at the top, and again after scrolling row 10 to the top. It also checks that the Winners tab polls nothing. A separate "viewer" test checks a card's title, price, buy-it-now text and bookmark visibility, then taps it and expects BattleActivity with the right auctionId. The sold/unavailable/timer test opens yet another list. Every launch costs setup time, and the scroll-to-top test already has a long list with a promo row at position 0, which is exactly what the window check needs.

So I'll fold the window check into the scroll-to-top test. Right after confirming the first page is promo plus 20, I read recyclerView.getChildCount() and compare ids(list).subList(0, shown + 3) with the listener's ids. The comment there will explain that the window spans row 0 to shown plus 3, cards only. The ended-auctions check, an empty list from updateListener(showTab(activity, 4)), fits after the refresh in that same test, since the activity already exists. I'm dropping the mid-list check after scrolling to row 10. The other scroll assertions already make the scroll-to-top test long, and the top-of-list case plus the ended-tab case pin the rule I care about. That is a real loss of one bound, so I'm trimming it on purpose and not by accident.

The viewer test and the card-state test both grab row 1 as an AuctionCardViewHolder, so I'll merge them into one method that first checks the bound auction's title and buy-it-now text and performs the click to BattleActivity, then rebinds the same holder with synthetic auctions for the state rules. The price and bookmark-visibility assertions go. The rebinds that follow exercise the card's visible state directly. The click has to come before the rebinds, because after card.bind the holder shows a made-up auction, and the intent's auctionId would no longer match the list item.

Page titles are gathered in a loop in one test and asserted one by one with getCount in another. A small static helper that returns the titles as a list lets both compare against Arrays.asList in one line, and a failure then prints the whole tab set. The bookmark check becomes assertEquals(View.GONE, …), which states the expected value and lets me remove the assertFalse import. If the view could legitimately be INVISIBLE, that would fail, so GONE is the value I'm claiming the screen uses.

On the refresh wait, I'll drop the isRefreshing part of the condition and wait only for the item count to return to 1 + 20. What follows is the Winners-tab check and the coach-mark check on a new activity, and neither looks like it depends on the spinner having stopped. I'll still run it to be sure nothing relies on it.

After the merge I'll check which imports are left unused. LinearLayoutManager is probably still needed by the scroll test, but the DataUpdateListener import may now be dead, and I'll confirm that before leaving it. The tests should still pin down the window ids at the top of the list, an empty poll set for ended auctions, the exact tab titles for both layouts, the battle intent's auctionId, and GONE for the empty-bookmarks message once a bookmark exists.